Tests built on AppTestBase leak sign-in state into one another. Static user and client info, and the HTTP role and identity fields, survive from one test to the next. Each test should instead start signed out, like a fresh install, so that results do not depend on test order.

AppTestBase has only a static @BeforeClass hook, which points the app at the test backend through system properties. Nothing resets state between individual tests. Under Robolectric the sandbox keeps class statics alive across tests in the same class. So after a login test, ObjectSaveUtil.userInfo and clientInfo, and HttpRequest's sRole, sUserName, sTagNumber and sClientId, still hold the last user. A later test that expects a signed-out start then passes or fails depending on order.

I'll add a per-test @Before in the base class that clears these fields. The user and client info go to null, sRole goes to -1, and the string fields go to empty. I'm assuming those match the signed-out defaults. I still need to check the declarations in HttpRequest and ObjectSaveUtil to confirm it. I'm resetting the statics directly rather than going through a logout path, because that path might need a network call or a live activity. Persisted preferences behind SpUserManager could also keep a user, and that needs a separate look. A test should pin this down: run a login test, then check that the next test starts with no userInfo.